The theme manager's title bar still has a button that opens the theme store. The manager should offer only installed and recommended themes, with close and search in its title bar, and no store entry. The store should remain reachable from where the host launcher starts it, not from inside the manager.

Right now `onCreate` wires `R.id.theme_manage_store` to an anonymous click listener. That listener starts the other `ThemeManageActivity`, the one in the themestore package. The two classes share a simple name, so the call uses the fully qualified name. The class Javadoc also says the title bar opens the store. I'm removing the listener and that sentence. The close and search listeners and the tab setup stay as they are. I'm not hiding the button at runtime, because a button that is kept but does nothing only makes the title bar more confusing.

The layout has to change with the code. The store view probably needs to come out of the manager's layout. If it stays, it becomes a dead button. If the layout drops it but the listener stays, `findViewById` returns null and `onCreate` fails. I also need to check whether `Intent` and `View` are still used elsewhere in the file before I drop any imports.

Tests should pin down two things. First, the manager still lists the default theme, marked as in use, plus the installed themes, and package removals move a theme to the recommended tab. Second, the store activity still opens on its own when started by intent.